The circle response handlers, including the member page loader, are cluttered with casts that repeat what the types already say: responses are cast to their own parameter type, and page values from the request map are cast to String. This noise should go, with behaviour unchanged.

In MemberPageLoadHandler, onSuccess and onFailure already receive a CircleMemberGroupsModel, because the class extends ResponeHandler<CircleMemberGroupsModel>. Casting response back to that type before passing it to handleSuccess or handleFailure does nothing. The same applies to the (String) cast on the page value taken from getMapRequstObj(requstObj) before Integer.valueOf. Dropping that cast only compiles if getMapRequstObj returns a map with String values. I believe it does, but I still need to confirm its signature, because Integer.valueOf has no Object overload.

The same pattern appears in the other handlers and in MeCollectActivity, so I will clean them all in one pass rather than one at a time. Behaviour should not change: searchPage is still set to the parsed page plus one, and a non-numeric page still throws just as it does now. A test should confirm that a request for page 2 still leaves searchPage at 3, and that the build compiles without warnings about these casts.